The web photo slideshow never shows anything for Picasa-style feeds. The feed downloads, but no photo URLs are found in it, so the wallpaper has nothing to display. Photos named in a feed's media:content entries should be picked up the same way enclosure links already are. The temporary "DBG" logging added while chasing this should also go, so that normal runs are not flooded with per-tag log lines.

readFeed walks the feed with a pull parser. For each start tag it compares parser.getName() against "media:content" and "enclosure", or a "link" carrying rel="enclosure". What goes wrong is that the parser reports element names without their namespace prefix. The Picasa element comes through as "content", so the "media:content" comparison never matches and the list stays empty. I'll compare against "content" and update the comment above the method to say that names arrive unprefixed, so nobody "fixes" it back. I could change how the parser handles namespaces and check the namespace URI instead, but that is more setup than this small, lenient reader needs. The Flickr and RSS checks already rely on bare names.

Matching a bare "content" also catches Atom's own content element, which Flickr Atom feeds probably contain. That element normally has no url attribute, so url stays null and nothing is added. The existing rule that the type is null or starts with "image" also filters out non-image media. The "DBG" logDebug calls in run() and the per-tag one in readFeed come out, and the exception log stays. For tests, the slideshow test against the local stub store should show harbour_boats.jpg from the feed, with its ad-hoc debug prints removed. A wifi-only test should check that nothing is read on mobile data and that the Flickr photo path resolves once wifi is connected.